Calls made through the in-process REST client have three problems. A path value containing characters such as a space, "?" or "#" is not encoded, so it can break the request URI. An argument that cannot be converted to the target method's parameter type shuts down the whole JVM instead of failing just that call. And the session token passed when creating a proxy client is ignored, so the local service never sees it. Each of these should behave like a normal remote call.

When LocalClientHelper builds the request path, it appends each path argument with a plain o.toString(). A value like "a b?c#d" therefore ends up raw in the URI, and the "?" and "#" would probably be read as the start of a query and a fragment. I'll encode each segment with Encode.encodePathSegmentAsIs. The resource should then get the decoded id back, and UriInfo.getRequestUri().getPath() should return "/lch/things/a b?c#d". The test checks both the id and the path.

Conversion failures are the worse problem. When a String default value can't be turned into the target type, LocalClientHelper prints a banner and calls System.exit(1). As the existing comment says, a primitive such as int has no String constructor, so that path always fails. The catch around the target invocation does the same thing and keeps a dead "return null". I'll replace each exit with a thrown RuntimeException and keep the printed diagnostics. To test this, the resource gets a size method taking a primitive int id and an int unit with @DefaultValue("1"), and the client declares String and Integer. I expect both size("42", 2) and size("42", null) to throw without taking the test JVM down. I'm not fully certain which conversion trips in the first case, so the test asserts only RuntimeException.

ResteasyClientHelper.getProxyClient takes sessionToken but never uses it. I'll wrap the local proxy in a JDK Proxy. For each call it clones the current ClientSessionData, or creates a new one, sets the token, invokes the method, unwraps InvocationTargetException through ErrorsUtil, and restores the saved data in a finally block so nothing leaks across calls. An owner endpoint that echoes @HeaderParam("Authorization") lets a test confirm "token-7" arrives. The resource used there may have no class-level @Path, so PathToClassMethod probably needs a null guard on that annotation.